The attendance app still depends on the old helper classes from the project's utils package and on the pre-AndroidX support library. Examples are the Loger debug printer and resource references such as android.support.v4.R. The codebase is moving to the shared app.util logging and preference utilities and to AndroidX. Files that keep the old references will stop compiling once those are dropped. SearchLocationActivity and the other screens need to use the new logger and the AndroidX resource IDs. Logging output and list rendering should behave as they do today.

SearchLocationActivity logs two debug messages through Loger.print. The first is the camera target latitude and longitude sent to the POI search. The second is the size of the autocomplete list and which entry was tapped. Its list adapter also looks up the row icon with convertView.findViewById(android.support.v4.R.id.icon). Both are legacy dependencies. The project is replacing Loger with app.util.log.Logger and the support library with AndroidX, as the sibling screens such as GoOutManagerActivity, StatisticFragment and LeaveManagerinfoListViewAdapter are doing. If this file is left alone, it keeps the build tied to the old utils class and the support artifact.

For this file the work is mechanical. I swap the import to app.util.log.Logger and turn each Loger.print call into Logger.logGlobal, keeping the message strings exactly as they are so existing log filtering still matches. The icon lookup becomes androidx.core.R.id.icon. I keep the AndroidX equivalent rather than moving to an app-local ID, because the row layout probably declares the icon through that shared ID. That still needs a look at the layout to confirm the ID resolves after migration. I am not touching the surrounding logic: the position < dataLists2.size() guard, the toast on bad data, and the camera moves stay as they are.

Other files need the same treatment. Any remaining Loger or SharedPreferencesUtils usage moves to Logger and PreferenceUtils, and the old CustomDialog and CustomDatePicker classes move to the new widget packages. Otherwise removing the legacy classes breaks compilation. A test is mostly a successful build with the old packages gone. On top of that, a quick check that the search list rows still render their icon, so findViewById does not return null and then fail on use. I should also confirm that both log lines still appear through Logger.logGlobal.